In MyService, WriteToFile names its parameters with a "p" prefix and then copies them into locals inside the thread's run method only to get ordinary names. The copying is noise. The wanted outcome is plain parameter names used directly, with behaviour unchanged.

Right now WriteToFile takes pChatList and pFilePath, and the anonymous Runnable calls Looper.prepare and then assigns them to a final chatList and a plain filePath before printing the size and opening a FileWriter. Both parameters are already declared final, so the anonymous class can capture them directly. The locals exist only to rename, and they give two names for the same reference. I will rename the parameters to chatList and filePath and drop the two assignments, so the code below keeps using the same identifiers without further edits. The method is an override, so parameter names do not affect the interface or any callers.

This is purely cosmetic. The existing comments flag real problems: concurrent writes from separate threads, the list being read while another thread may change it, and Looper.prepare without loop. Those stay as they are. No new test is needed beyond confirming the file is still written with the same content.